The channel list adapters and the channel fragment use names that say the wrong thing. The favourites list they get holds the ids of favourite channels, not categories, but it is called favoriteCategoryIds. A getter named for a position actually returns the current live id. These names mislead anyone reading or changing the favourite-star logic. They should say what the values are, and behaviour should not change.

FSChannelAdapter keeps a public field favoriteCategoryIds, set from its constructor. In convert it uses the field to make iv_fav_mark visible or invisible by checking favoriteCategoryIds.contains(item.category_id). The values come through ChannelFragment's getFavoriteCategoryIds, which returns the navigator's getFavoriteIds(). Next to it, getSelectedPosition returns getCurrentLiveId(). So the list is a set of favourite channel ids, and the names hide that. The category_id field on LiveInfo probably acts as the channel's own id, since the EPG intent sends it as KEY_LIVE_ID. I leave that field alone, because renaming it would reach into the model and every place that reads it.

I rename the FSChannelAdapter field and its constructor parameter to favoriteLiveIds. I keep the contains check exactly as it is, and I keep the comment that the list must not be null. The same rename goes through ChannelAdapter, including its setter, and through ChannelFragment's getters and the presenter field. While I'm there, I give refreshPage's force flag in LiveFragment a clearer name. Constructor callers pass arguments by position and need no edit. Any direct reads of the public field elsewhere still need a look. A test should check that a favourited channel shows the star, and that a non-favourite leaves it invisible but still taking its space.